Many tests open the main screen on their own by building MainActivity with Robolectric, making it visible, and settling the fake API server. Any change to how the main screen should come up means editing each test separately. We want one shared way to open it.

In bookedLiveIsListedFirst, and in tests like SyFragmentTest, FocusActivityTest, WebSocketServiceTest and the MineTab helper, the main screen is started the same way. Each builds MainActivity through Robolectric with setup() and visible(), then calls api.settle(). That duplication is the problem. If opening the main screen later needs another step, such as waiting on more network work or handling a dialog, every copy has to change, and missing one causes confusing failures. So I am moving this into a static open(ApiServerRule) on MainActivityTest that returns the MainActivity. That keeps it next to the activity's own tests, where the other screen helpers in the home package probably live. MineTab.open is built on the same helper.

In this test I call MainActivityTest.open(api) and add its import. After that the Robolectric import may be unused here, which I still need to check. The rest of the test stays as it is: it finds today's row for "财经法规直播：支付结算", taps ll_Btn, and settles. The test only needs to keep passing. The helper must settle before it returns, because the row lookup depends on the data already being loaded.